In multi-threaded mode, a download that fails is still written to download_info with state "1", the same value a finished download gets. This makes a dead task look done, so it is never retried. A failed download should be recorded as failed (state "-1"), the same as in the sequential path. The progress value it reached should still be kept. Separately, the set of in-progress ids is read and changed from several worker threads without any coordination. Two starts of the same id should never slip through together.

In the multi-threaded branch, each worker calls the download. On success it writes state "1" with jindu "100". On failure it writes state "1" with jindu tag*100. The sequential branch already writes "-1" on failure. So the parallel branch is just wrong: a failed download is recorded as complete. The fix is to write "-1" in that failure branch and keep jindu as it is. A task whose address answers nothing then ends as "-1" with progress "0". The test that waits for g2 has to expect "-1" instead of "1", and its comment should say the task is marked failed so it can be tried again. The test should still check that g2's progress is "0". It should also check that g1 reaches "1" and produces a non-empty file.

infos_download is checked and then added to on the starting thread and, in the sequential chain, on worker threads, and workers remove from it on other threads. Nothing guards that. The check-then-add can race, and the collection is probably not thread-safe. I'll wrap each contains/add pair in a synchronized block on infos_download, and do the same for each remove, in both branches. I'm not switching to a concurrent set. The contains/add pair needs to happen as one step, and locking on the existing object does that without changing its declared type. The early return in the sequential path and the continue in the parallel path stay as they are.